The configuration screen code looks up its row widgets through the library's resource classes `y` and `z`, using single-letter fields such as `y.n`, `y.a` and `y.m`. Nobody can tell from the code which checkbox, label or seek bar a lookup means, so the click handling and row binding are hard to review and easy to break. The row lookups should refer to the library's resources by meaningful names. Tapping check, select and level rows must keep behaving exactly as it does today.

When a row is tapped, `ConfigItemClickListener` reads the `ConfigRow` at that position and branches on `kind`. For a check row (2) it finds a `CheckBox` with `y.n` and a `TwoLineListItem` with `y.a`, flips `state`, updates the box and writes "on" or "off". For a select row (3) it finds the label with `y.a` and opens `fontPicker`. For a seekbar row (4) it finds the label the same way and opens a `SeekBarDialog` with `getSeekMax(position)`. The logic is fine. The trouble is that `y.a` and `y.n` say nothing about what they refer to. Every reader has to trace them back into the library before trusting any lookup.

I'll import the library's `R` and use descriptive identifiers: `R.id.config_check` for the checkbox and `R.id.config_label` for the two-line label. A smaller step would be to keep `y` and add comments. That is weaker, because comments drift and this listener has to agree with the views its adapter builds. The rename can't stop at this listener. `AdvConfig`, `ConfigAdapter` and `ConfigViewAdapter` look up the same widgets, and the two adapters inflate layouts from `z`, so all of them move to `R.id.config_*`, and the adapters also to `R.layout.config_*`, in one pass. If the sites are mixed, `findViewById` can return null, and `tl.getText2()` then throws. The library's layouts need to declare these ids, which still needs a look.

A test should cover each kind of row after inflation. A check row should toggle its box and show "on" or "off". A select row should open the picker, and the font row at position 4 should still get its special handling. A seekbar row should open the dialog. None of these lookups should come back null.